The class's string table fails to build when a packed block is empty. The loop still tries to slice a part out of it and fails, so `strings` never gets assigned. Any slot left unfilled is null. The table should always be assigned, and unfilled entries should read as empty strings.

Right now the decoder loops with `while (true)` over the packed text. It reads a length character, slices that many characters, decodes them into `decoded[count++]`, and jumps ahead. When it reaches the end of the first block, it switches `packed` to the second block and sets `secondPart`. It only assigns `strings` through the early `return` inside the `secondPart` branch. The second block is currently "", so `length` becomes 0. The next pass still does `++pos` and `packed.substring(pos, pos + partLength)` on an empty string, which probably throws. The first block could hit the same thing if it were empty. Any trailing slots in `decoded` also stay null.

I want the loop condition to carry the emptiness check, so `while (length > 0)` ends cleanly when a block has nothing left. I'll turn the `return` into a `break` and assign `strings = decoded` once after the loop, so every exit path publishes the table. Filling `decoded` with "" first means callers never get null for indices that weren't decoded. Adding a guard only inside the block switch would miss the case where the first block is empty. A test should cover initialization with an empty second block, and check that `strings` is non-null and that every undecoded entry is "".